The PDF object model uses type names that no longer match what the classes do. The helper that resolves indirect references is called a "document saver", even though code such as the layer and annotation classes only uses it to look up and dereference objects. The string and name primitive classes also carry numbered or unnumbered names that are easy to confuse. Layer handling should read and write names, intents and resource names exactly as it does now, but it should refer to these types under their corrected names, in line with the rest of the package.

PdfLayer takes a cross-table helper in both constructors and keeps it in a field. It is typed as PdfDocumentSaver. The class also builds and reads name and string primitives. It writes a Type entry as a name, writes the layer's Name entry as a string, and reads that string back through VariantConverter.castTo. In readIntent, an Intent entry that is a single name is wrapped in an array, and each item in the array is cast to a name and compared against "View" and so on. writeIntent adds "View" and "Design" names. The drawing path receives a name from resources.addForm and passes it to addResourceName.

The package is renaming these types across the board. The cross-table type becomes PdfObjectUtil, the name primitive becomes PdfName2, and the former PdfString2 becomes PdfString. PdfDictionary's entries are now keyed by PdfName2, and its setString works with PdfString. Other users such as SoundAnnotationWidget and PdfCatalog call PdfObjectUtil.dereference and use PdfName2 and PdfString. PdfLayer has to follow or it will not compile. Adding a shim or alias for the old names is not an option here: the dictionary API itself now uses the new key type, so a leftover alias would only blur things further.

The edit is purely mechanical. I swap the three imports and retype both constructor parameters and the crossTable field. I replace every construction, cast and instanceof of the old name type with PdfName2, and every use of PdfString2 with PdfString. None of the logic changes. The intent bitmask arithmetic, the key strings ("Type", "Name", "Intent", "View", "Design") and the control flow in readIntent all stay as they are. The Type value passed in writeDictionary is an empty string before and after, and I leave it alone.

One trap needs care. PdfString is a name that previously existed alongside PdfString2. I need to be sure that every remaining reference to the old PdfString in the project has moved to whatever it is now called, so that nothing silently binds to the reused name with different semantics. That probably needs a project-wide search rather than trusting the compiler alone. The same goes for the old PdfName: the instanceof check in readIntent must test for the type that the parser actually produces for name objects. If the parser still produced some other class, a single-name Intent would no longer be recognised. I also need to check that resources.addForm now returns PdfName2 and that addResourceName accepts it.

Other files that still reference PdfDocumentSaver, PdfName or PdfString2 have to be updated together with this one. The dictionary, the sound annotation widget and the catalog are already moving. Anything else that constructs a PdfLayer will need to pass a PdfObjectUtil.

For tests, I want a round trip. Create a layer with a name and with View and Design intents, write its dictionary, then construct a layer from that dictionary. The read-back name and intent flags should match. I also want a dictionary whose Intent is a single name rather than an array, to confirm that the instanceof branch still wraps it. A drawing test that creates a form through the layer should check that a resource name is registered on the page content.